The activities and dialogs call the Umeng analytics SDK through cryptic entry points such as `com.umeng.a.b_2.a(this)` and `b_2.b(this)`. Readers cannot tell which call is pause, resume or an event. The calls should go through the SDK's readable public API, with no change in what is tracked.

In this history activity, `onPause` calls `AnalyticsUtils.onPageEnd(this)` and then the fully qualified `com.umeng.a.b_2.a(this)`. `onResume` calls `com.umeng.a.b_2.b(this)` and then `AnalyticsUtils.onPageStart(this, "运动历史页")`. Judging by where they sit, `a` is the session pause and `b` is the resume. Elsewhere, `b_2.a(context, name)` logs an event, and `b_2.c` starts the online config in MainActivity. I will switch every call site to `MobclickAgent`, using `onPause`, `onResume`, `onEvent` and `updateOnlineConfig`. I am not adding a wrapper in `AnalyticsUtils`, because the activities already pair those calls with the SDK's own hooks.

This has to happen in the same pass across every activity, dialog and key listener, plus `AppUtils.logEvent`/`onEvent`. MainActivity's `MarketSdk` and `UpdateChecker` calls should change the same way, and any leftover `b_2` reference still needs a look. The order of calls relative to `super` and to `AnalyticsUtils` stays the same. A test should check that pausing and resuming a page still reaches the analytics SDK's pause and resume once each, and that every event name is unchanged.